A passive switch (door key) that has no keys bound yet and is listed on the passive switch screen when all rooms are shown should still be reachable. Tapping its name ought to open its key binding screen, and this needs regression coverage so it keeps working.

The passive switch tests today cover one case: a bound switch in a room whose first row gets switched on through the shared firstRowIsSwitchedOn helper. Nothing checks what happens when a switch has no keys yet and the screen is opened with an empty Intent, which is probably the all-rooms view. That is where a user starts to bind keys, so tapping the device name has to lead to BindPassiveSwitchActivity and not to a dead row or the normal control flow.

I'm not reusing firstRowIsSwitchedOn, because this case is about where navigation goes, not about server state. My plan is to bind a sensor with roomId and a unique serial, call loadRooms, and open PassiveSwitchControlActivity with no extras. Then I click re_device_name on row 0 and assert that the component of nextStarted is the bind activity. The activity code may also need a look so it handles a switch with no keys under the all-rooms listing.